Every router that extends UriHandler has to implement handle, handleEvent and handleUri, even though no router gives them real behaviour and nothing calls them. Routers should only need to write the code they use, without empty stubs for these three entry points.

Right now UriHandler declares handle, handleEvent and handleUri as abstract, each taking an e_2 continuation and returning Object. Because of that, every concrete router has to implement all three. As far as I can tell, none of the routers gives them meaningful behaviour and nothing in the project invokes them. That makes the abstract contract pure boilerplate. I'd still confirm this with a search for subclasses and callers before relying on it.

I'll keep the three methods, so the public shape of the class and anything that refers to it stay as they are, but give each a concrete body that throws UnsupportedOperationException. I prefer that over returning null, because an unexpected call then fails loudly instead of passing a null along. The class stays abstract. I'll add a short comment saying why the bodies do nothing. Any router stub that only existed to satisfy the compiler can then go. A test should check that a router without overrides compiles and that calling any of the three methods throws UnsupportedOperationException.